When the head unit reports an updated SXM subscription (alert type 3, sent with its status on its own key), the Sirius screen does not tell the user. It should show "Subscription updated" with the "Press play to scan" hint. A tap on the tuning mode should then return to the current channel and clear the alert.

The test starts a host on source 3 and checks that channel 20, "Rock Deck", is shown. I want an alert of type 3 from the unit to replace that view with a subscription notice. It arrives as a status update on a key of its own; the test models this as a press of 30, 3, 0x13, 0, 0 after setting sxmAlert to 3 while holding the headUnit lock. The Sirius screen probably only renders channel data today and ignores that alert field, so the notice never appears. The view code therefore needs to read the alert and show "Subscription updated" and "Press play to scan".

Dismissal should reuse the tuning_mode control rather than get a new button. A tap there sends [3, 4, 20, 0] on key 30, which tunes back to the current channel, and clears the alert so "20", "Rock Deck" and "Open Water" come back. The test should pin the alert text, that exact command, and the restored channel. It should also confirm that forward navigation afterwards still sends [3, 1, 0, 0]. The emulated head unit probably needs an sxmAlert field in its state, which I still need to check.